Several worklist screens compute the next item position with their own copy of the same loop: one past the highest existing position, or 1 when the list is empty. Every screen should number a newly added item with one shared rule, so the copies cannot drift apart.

Today WLRelocateFragment starts a counter at 1. It walks wlItems and keeps the maximum of the counter and each item's getPosition() + 1. The packing list, length report, tally sequence and inspection sequence fragments repeat that loop, and so does the unbundle-to-sequence copy in WorkListActivity. The rule matters because reverts can leave gaps. With items at 1, 2 and 4, the next position has to be 5 and not a count-based 4, or two items share a position. Any copy that drifts back to counting would cause that duplicate.

Every item type here seems to extend BaseWLItem, where getPosition lives, so I'll put one static helper on that class. It takes a List<? extends BaseWLItem>, so each typed list passes straight in without a cast. Each call site collapses to a single call. The relocate fragment still inserts the row at index 0, unsorted. A test should pin down that an empty list gives 1, that 1 to 3 gives 4, and that 1, 2, 4 gives 5.